The Holter report screen's binding exposes its action button under the vague name `button`, which says nothing about what it does. Rename it in the layout and its binding so callers see the button's purpose, in line with a project-wide pass giving view bindings descriptive, role-based names. The renamed button should keep working.

HolterReportBaseBinding is the abstract binding for R.layout.activity_holter. It holds an app bar, the shared toolbar include, an icon, three texts, a separator, a RecyclerView and a Button stored in a field called `button`, which the constructor assigns. The name comes straight from the view id, so the right fix is to change the id in the layout to `copyButton` and let the field, constructor parameter and class doc follow. Renaming only the field would leave it out of step with the id. The concrete HolterReportBinding maps R.id.button to index 9 in sViewsWithIds, and that entry has to become R.id.copyButton or the lookup will fail to compile.

The constructor's parameter order stays as it is, with the button last, so positional callers still line up. Any activity or fragment that reads `binding.button`, for example to set a click listener, probably needs updating too, and I'll search for those uses. Other bindings get the same treatment alongside this one. A test should inflate the layout, confirm that `copyButton` is non-null and is the view with id R.id.copyButton, and check that its click handler still fires.